Three problems in the long-essay editor. First, tapping edit on a picture whose path is an ordinary file on the device, but outside the app's local or cache image folders, makes the editor try to download it as a remote attachment, and that fails. Second, when the background image load fails, the user gets no feedback. Third, pressing Back opens the exit confirmation but the screen closes anyway. Local files should open directly, load failures should tell the user, and Back should wait for the dialog.

In the edit branch of the item click handler, I decide whether a picture is remote only by checking that its path contains neither ImagePathConfig.LOCAL_PATH nor ImagePathConfig.CACHE_PATH. Any other on-device path, probably one picked from the gallery, is prefixed with ImagePathConfig.Attachment and passed to loadGlidePath. That produces a bogus URL. I add one more condition: the path must also not exist as a File. Only then do I go the download route. I keep the two directory checks rather than relying on File.exists() alone. They are cheap, and they keep the known local paths on the local route even if the file has been deleted, which matches the current behaviour for those folders. The path could also point at a directory that exists. That seems unlikely here, so I don't guard against it.

In loadGlidePath, the InterruptedException and ExecutionException handlers only print the stack trace, and the user sees nothing. Both now call a small showImageLoadFailed helper. It posts a long toast with "图片加载失败" through runOnUiThread, because the catch runs on the worker thread. In onKeyDown, the KEYCODE_BACK branch calls showExitDialog and then falls through to super.onKeyDown, which finishes the activity under the dialog. Returning true consumes the key, so the dialog decides. A test should check three things: an existing absolute file path is not prefixed with Attachment, a failed load shows the toast, and Back leaves the activity open while the dialog is visible.